The incoming phone number repository no longer matches the reworked region providers and the user profile DAO. Its region lookups and its virtual-number update need to follow their current signatures, so the data layer builds again and behaves as before.

Today the repository calls getIncomingRegions on both the mock and the web API number providers. It also calls userProfileDao.updateVirtualNumber with the named arguments ownerId and newVirtualNumber. The providers probably expose the region lookup as getIncomingRegion now, and the DAO's parameter names no longer seem to match these labels. So both call sites have to follow. I point the mock branch and fetchFromWebApi at getIncomingRegion. For the DAO call I pass the session user id and the number by position instead of guessing new labels, which is how the neighbouring repositories are being written too. I still need to check that the DAO takes the owner id first and the number second, so the two values cannot end up swapped.

The logic itself should not change. The cache policy still decides between cached, fetch-and-cache and fetch-only. fetchAndCache still stores only emissions that carry data, and buy emissions without data still pass through untouched. A test should pin two things: a purchase emission carrying a number writes it for the signed-in user, and the mock path is used when the web API is off.